The `MarkerIcons` constructor that takes a marker key and two image files does not compile. It runs several statements before handing off to the other constructor. I want it to build cleanly and still create the small and big bitmap descriptors from the given file paths.

The `File`-based constructor of `MarkerIcons` first runs `Intrinsics.checkNotNullParameter` on each argument. It then builds `small` and `big` with `BitmapDescriptorFactory.fromPath`, checks each result with `checkNotNullExpressionValue`, and only then calls `this(marker, small, big)`. Java requires an explicit `this(...)` call to be the first statement in a constructor, so this body is rejected. The simplest fix that keeps the meaning is to delegate directly and compute both descriptors inline as arguments, using `smallMarker.getPath()` and `bigMarker.getPath()`. I can't keep the pre-checks in this form, and moving them to a static helper adds little.

Dropping the checks changes failure behaviour. A null `smallMarker` or `bigMarker` now fails with a plain NullPointerException from `getPath()`, not a message naming the parameter. A null `marker` or a null descriptor is caught only if the delegated constructor checks it, which still needs a look. It is also worth checking whether the `Intrinsics` import is still used elsewhere in the class. A test should build an instance from two files and confirm that both descriptors come from the matching paths.